The add-camera wizard offers QR sticker scanning to no vendor, because the list of vendors that support it is empty. Zentarix cameras carry QR stickers, so their users should be able to add a camera by scanning the sticker instead of typing its details.

In BuildConfig, FEATURE_WIZARD_SUPPORTING_QR_SCAN_VENDOR_IDS is Collections.emptyList(), so a check against it can never match a vendor. The scanner onboarding and scanning flow is probably never reached from inside the app, even though the scanner code already exists. The fix is to list "zentarix" as the single supporting vendor with Collections.singletonList("zentarix"). This keeps the value a List<String> like the neighbouring FEATURE_SHARING_CAMERA_RIGHTS, and leaves room for more vendors later, instead of a bare on/off flag.

I still need to check that the vendor id the wizard compares against is exactly "zentarix", since a case or spelling mismatch would leave the flow hidden. The tests move from hosting screens in a bare activity to StartTestApp and MainActivity, through a shared ComposeScreens helper. They should pin down that the real navigation reaches CameraStickerScannerFragment, and that a scanned QR sticker resolves to CameraModelSummaryFragment.